The copy constructors in XPathPattern and its nested VariablePattern and PlainPattern take their source pattern in a parameter called typeSplit. The Javadoc says the constructor "shares the matcher and all query state with typeSplit." The name is unclear and does not say what the argument is. The parameter and the comment should simply call it the pattern being rewrapped. Behaviour must not change. The goal is readability for anyone working on the pattern classes.

Today XPathPattern has two package-private constructors that take an existing XPathPattern. One passes it to super and copies its matcher. The other passes it to super and takes a new PathExpression matcher. VariablePattern and PlainPattern each have the same pair, delegating straight up. In all six, the argument is named typeSplit. The name is unclear, and it tells the reader nothing about the role. The Javadoc itself says this is "how a pattern is rewrapped as a PlainPattern or VariablePattern," so the argument is just the pattern being wrapped. I am renaming it to pattern and updating the Javadoc sentence to match.

This is a rename only. Inside each constructor the parameter is used only in the super call and, in the one-argument XPathPattern constructor, for pattern.matcher. Renaming it cannot shadow a field or change which value is read, unless the class has a field named pattern that some constructor body refers to bare. The bodies here touch only this.matcher, so that risk does not arise. Callers are unaffected because Java parameter names are not part of the signature. Nothing here depends on other files. A new test is not needed. The existing pattern-matching tests should keep passing, and compiling is the main check.